Several Robolectric test classes each carry their own copy of the code that fetches JSON from the stub server and the code that finds the newest logged request. The copies drift apart and clutter the tests. One shared way to do both is wanted, so that every test reads the server the same way.

In NotifyServiceTest, `request(path)` walks `server.server.getRequests()` from newest to oldest. It returns the first entry that starts with "POST " + path, or null if none does. `notify(tagTimestamp)` opens a URL on the server's base URL with a Scanner, parses the whole body as a JSONObject and closes the Scanner, but the close is skipped if parsing throws. FlowTabsTest and DownloadServiceTest repeat the same Scanner code. NoticeAlertTest has its own request lookup, and it matches with `contains(" " + path)` rather than `startsWith`. The cause is plain duplication: each test reaches into the rule's `server` field and does the work itself.

I'll give ServerRule two methods. `get(path)` does the read and closes the Scanner in a finally block. `lastRequest(part)` returns the newest logged request containing `part`. Using `contains` serves both callers. NotifyServiceTest passes "POST " + path, and since log entries probably begin with the method, that keeps its match in practice. NoticeAlertTest passes " " + path as before. Then each test's helpers delegate to the rule, and the unused URL, Scanner, List and JSONObject imports go. The existing tests should pass unchanged; that is the check.